Several test classes each carry their own copies of small helpers: reading a TextView's text from a row, building a list row from its adapter, and launching an activity through Robolectric directly. The copies drift and clutter each test. The app-list adapter test should use the shared base-class helpers like the others, so test code stays short and consistent.

AppListAdaptersTest builds its host activity with Robolectric.buildActivity(Activity.class).setup().get(). It reads row titles by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). CallBlockerTest and PickersTest each define a private static text(View, int) that does the same cast. PickersTest also has a private row(ListView, int), and AreaCodesTest has its own row that returns a string. I am moving text and row into AppTest as protected static helpers and deleting the private copies. AreaCodesTest's helper gets renamed to code so it no longer clashes with the inherited row. For this file, the title check becomes text(row, R.id.tv_title).

The host activity should come from AppTest's start helper, the same way StartAppTest now uses start(launch, class). I still need to check that an overload taking only the activity class exists and does a full setup like the old chain did. After the switch, the Robolectric and TextView imports are unused here and can go. This file's row(list, i) takes a RecyclerView, so it is a separate overload from the inherited ListView version and needs no change. Behaviour should stay identical: the adapter tests should still pass with the same titles, icon resources and click handling. Running the whole test suite is the real check that nothing shifted.